When the study week or exam countdown request comes back unsuccessful, the home screen gets neither data nor a finish signal. A loading indicator or refresh state can then hang. The view should always be told that loading ended, marked as failed, when the server reports failure.

Right now both onNext handlers in HomePresenter, for loadWeek and for the exam countdown, check isSuccess() and simply return when it is false. That skips onSuccess and the super.onNext path, and the comment says so plainly: the view receives neither data nor loadFinish. So a server-side failure leaves the StudyView waiting forever, unlike the success path, which probably ends with loadFinish through the normal flow.

The smallest fix is to call loadFinish(false) on the view, cast to StudyView through HomePresenter.this.view, right before the early return in both handlers. I'd rather not route failures through onSuccess or super.onNext, since those would treat the response as valid data. I'll update both comments so they describe the new behavior. I still need to check how onError reports loadFinish, so the two failure routes agree. A test should feed an unsuccessful response to each loader and assert loadFinish(false) is called exactly once and no data reaches the view.